The follow indicator code, and the follower screen built on it, casts `learningGame` to `ILearningGame` every time it is used, even though the parameter is already declared as `ILearningGame`. The casts add noise and suggest a type mismatch that does not exist. I want them gone so the code reads plainly and behaves exactly as it does now.

In the `FollowIndicator` constructor, `learningGame` is declared as `final ILearningGame`. Even so, each access is wrapped in `((ILearningGame) learningGame)`: when setting the run mode to `Recorder.RunMode.FOLLOW` through `getServices()`, and when fetching the skin for both `FixtureFactory.populateComponent` and the stop-following `MessageDialog`. Because the static type already matches, the casts do nothing at compile time or at runtime. They may be left over from an older, broader parameter type, but that is only a guess, and it does not matter. I drop the casts and call the methods straight on `learningGame`. Nothing else changes, including the order of calls, the fixture, the message keys and the dialog buttons.

`FollowFollower`, which extends `FollowIndicator`, uses the same pattern when it calls `getProfileManager().getOnlineUsers()`, so I clean that up too. Other subclasses or callers may do the same, and I should search the project for that cast on `learningGame`. There are no edge cases because the behaviour is identical. If it compiles, that is the proof, and the existing follow-mode tests, if any, should still pass unchanged.